The meetings and medical-equipment screens misbehave when the network is slow or down. A failed load-more or pull-to-refresh should stop its spinner, so that pulling again sends a new request, and a page that failed to load should be requested again rather than skipped. A reply that arrives after the user has left a page should be dropped quietly. Share should do nothing until the details have loaded. The product list should keep paging after a search. Starting the company screen without a company should close it, and its introduction tab should page. Tests are needed to pin all of this down.

My job here is the test class for these screens, and it needs to cover how they fail as well as how they succeed. The existing product-search test stops once the list reaches 10 rows after tapping tv_product_search. It never checks that the list from that search can load more. I will extend it: pull up once, then wait for 15 rows. That shows the list from the search still loads its next page.

Failed paging gets a shared helper, failTwice. It calls offline(), pulls the list in the given direction, and expects the toast "无法连接服务器，请检查网络". It then pulls the refresh view a second time and expects the same toast again. The second pull uses pull on R.id.refresh and not pullList, because the list is still sitting at that end. The point of doing it twice is that if the first failure left the spinner running, the second pull would probably send no request and no toast would appear. Resetting ShadowToast before each pull keeps the first toast from satisfying the second check. The helper ends by setting AppConfig.BASE_URL back to server.baseUrl(), so the rest of the test runs online. That is why AppConfig is now imported.

j13 runs the helper both ways, up (-1) and down (1), on the international cooperation cards tab after its two cards load. j14 does the product list. After page 2 fails twice, one more pull while online has to bring the count to 15. A page counter that moved forward on failure would probably not give 15 rows, so this check catches a skipped page. The same test then switches to tv_company_search, waits for 3 companies, and fails again there. So companies are covered as well as products.

j12 covers a user who has already left. It taps the second home tile, presses back before the reply lands, waits with quiet(), and expects HomeFragment to be showing. Next, AboutMeetContentDetailsActivity for id "203" is built with Robolectric.buildActivity, created and destroyed at once, so its reply lands after it is gone. That needs the Robolectric import. Last, the details screen is launched offline. The test expects the toast, taps toolbar_right, and expects dialogText() to be "". Probably that means no share dialog opens while there are no details to share. I still need to check what dialogText returns when no dialog is up.

j15 first calls CompanyListActivity.start(main) with no company and expects whatever it starts to be finishing. It then launches CompanyListActivity with a company JSON under the extra key "456132", whose meaning is unclear but which is the key the activity reads. On the introduction tab, index 2, it waits for two products. One pull up must leave the count at 2 after quiet(), since the fixture seems to have nothing more. Then failTwice runs on that list.

These tests will only pass once the activities and fragments behind them handle failure, late replies, missing extras and page tracking correctly. Those sources still need a look, and the fixtures must hold enough rows for 10, 15, 3 and 2. The behaviour worth pinning is that a retry goes out after every failure, that the same page is requested again, and that nothing crashes or opens once the user has left.